The IP address adapter's listener interface is changing its callback names, so the specify-IP list screen no longer matches the interface it implements and will not build. The screen has to implement the updated callbacks so that adding and changing addresses keeps reaching the view model.

Right now the fragment builds an `IpAddressAdapter` with an anonymous `IpAddressListener` that overrides `onAdd` and `onEdit`. Both callbacks wrap the `NameCode` in a `ServerRecord` tagged with `groupKey`. `onAdd` passes it to the view model's insert path, and `onEdit` calls `ipListViewModel.update`. The interface in the adapter is being renamed to event-style names. Because both methods carry `@Override`, the old names stop compiling. The cleanest fix is to rename the overrides here rather than keep the old names alive through default methods in the interface, since two names for one callback would only confuse later readers.

I only change the method names and leave the bodies alone. One thing still needs a look: the second callback becomes `onAddressRemoved` but still calls `update`. I need to check in the adapter whether it fires that callback on deletion or on edit, and that question should be resolved rather than assumed. Any other implementers of `IpAddressListener` probably need the same rename.

A test should confirm that adding an address produces a record carrying the current `groupKey`, so the observed query returns it. It should also check that the second callback reaches the view model with the intended operation.